The menus, the difficulty menu and the high score screen probably load textures and never free them when the player leaves. Returning to a menu then loads fresh copies, so GPU memory keeps growing during a long session. The high score back button also seems not to take taps correctly once the window is resized. Leaving a screen should free its textures, the back button should work at any window size, and the tests need a way to confirm both.

The headless test harness gives Gdx a mocked GL20 whose shader queries always report success and whose program queries report success only for the link status. Texture calls on that mock do nothing and report nothing, so a test cannot tell whether a screen's textures are ever deleted. To check that leaving the difficulty menu or the high score screen frees what it loaded, I want the mock to keep a count. I'll stub glGenTexture to hand out increasing ids from a counter and record each id in a public set. I'll stub glDeleteTexture to remove its argument from that set. The set will be a HashSet of Integer, so the boxed argument from Mockito matches. That is lighter than a verify-based approach, which would have to tie every texture id to its delete. install clears the set on each call so one test does not leak into the next. The counter is not reset, but only the ids matter, not their values.

A test then reads the set's size before entering a screen and compares it after coming back. If the sizes are equal, the textures are balanced. With this in place, RoundScreenTest can check that going from the difficulty menu back through the menu into game progress frees the menus' textures. HelpScreenTest can check the same for the high score back button, and that the button takes a tap after resize(1000, 600). The fixes in the screens themselves still need to be made in those classes.